When a control certificate upload cannot be written to disk, for example because the target folder given in `rutaFile` does not exist, the upload servlet currently appears to succeed silently. Such a failure should instead be reported as an error, so callers do not assume a certificate was stored when it was not.

The only file touched is the test class, so this is about pinning the behaviour of `CenBdiControlCertificatesUploadFileServlet.doPost` rather than changing it here. The servlet reads `rutaFile` and `nameFile` from the request and writes the certificate there. The concern is a write failure being swallowed, probably caught and logged, with nothing surfacing to the caller. I'll point `rutaFile` at a folder under `java.io.tmpdir` whose name carries `System.nanoTime()`, so it almost surely doesn't exist. Writing `cert.cer` into it must fail.

To avoid a servlet-container or mocking dependency I build the request and response with `java.lang.reflect.Proxy`, matching how the neighbouring report servlet test calls `doPost` directly. The request proxy answers `getParameter` for the two names and returns null for everything else, including any stream or multipart accessors. The response proxy returns null throughout. The test expects a `RuntimeException`. Whether that is the current behaviour, or the servlet still needs adjusting to rethrow, needs a look at its catch blocks. A null body or stream must also not be mistaken for the disk failure.